In the utility methods that report available storage space, the local variable holding the result of `stat.getAvailableBlocks()` is named `totalBlocks`. That name suggests total capacity, so readers may take the free-space value for the total. Rename it so the name matches the value. Returned values must not change.

Two methods compute free space. One is the method just before `getRomTotalSize`, and the other reads `Environment.getDataDirectory()`. Each builds a `StatFs`, reads `getBlockSize()`, and stores `getAvailableBlocks()` in a variable called `totalBlocks`. It then formats the product of the two with `Formatter.formatFileSize`. The arithmetic is right, and the comment even says it counts only blocks available to apps. The name is the only problem. `totalBlocks` makes these methods look like the total-size methods that sit next to them, which invites a copy-paste mix-up later.

I'll rename the variable to `availableBlocks` in both methods and change nothing else. This stays a pure rename. Moving to the newer long-returning `StatFs` APIs would be a separate change that touches API-level behavior. The variable is local, so no callers need updating. The right check is that the output for a given `StatFs` stays the same. A test that mocks block size and available-block counts should still return the same formatted string.